Two ResultSet loops in the SQL Server 7 service cast the result of rset.getInt(2) to int, though getInt already returns an int. The redundant casts add noise and draw static-analysis warnings. They should go, and the group and user lists must come out exactly as before.

In both the group-listing and user-listing loops, each row reads a name with getString(1) and a uid through getInt(2). getInt is already typed int, so the (int) cast changes nothing; it is just clutter, probably left over from an earlier type. The same kind of cleanup is going on elsewhere, for example in ParseDateTime, where int constants are boxed and unboxed before being passed to setType. So the point here is tidiness, not a change in behaviour.

The fix is to drop the cast and keep the declaration as int. I am not touching the SQL, the null check that turns a missing login into " ", or the Group and User constructors. A NULL uid column still gives 0 from getInt, both before and after. A test only needs to confirm that both methods still return the same names, uids, logins and gid for a known result set. Compiling the file is the main check.